Several local variables and parameters in the SDK's install and payment code have names that hide or contradict what they hold. The worst is the boolean passed from the config loader into modulesInitFormConfig. It is called configIsOnline at one end and installForm at the other, yet true means "take the pre-config branch". Other examples are json1, verifiedVersion1, a misspelled "extre", and module payment parameters labelled as currency fields when they carry an order id and a cargo string. I want these names to match their meaning across the SDK and modules, with behaviour left exactly as it is.

Today the install path reads a pre-config string with json1.getString(environment). Here json1 is the object that json held before json is reassigned to the parsed config's "platform" section. environment is not an environment at all: it is the key "proConfig_android_<env>" built from envirnStr. Next, the onSuccess callback of ConfigUtils.loadConfig starts a boolean configIsOnline at true. It flips the boolean only when "sdk_inited" parses, setting it to the negation of that value, and then passes it to modulesInitFormConfig, which calls it installForm. When that flag is true, modulesInitFormConfig sets sdkProInstalled to true, leaves sdkInstalled false and reports success. So true means a pre-config install. The name configIsOnline says the opposite, and the comment beside it already has to explain that a true value picks the pre-config branch.

The root problem is naming, not logic. The same value crosses a method boundary under two unrelated names, and the first name is inverted. I'll use one name, fromPreConfig, for both the local and the parameter. The call site and the branch then read the same way, and the comment no longer has to argue against the identifier. I could instead invert the boolean so that configIsOnline became true, but that would mean touching the condition in modulesInitFormConfig and the negation of sdk_inited. That is a real behaviour risk for no gain. Renaming keeps every comparison as it is.

The same pass covers the smaller cases. json1 becomes secretJson so it is distinct from the reassigned json. environment becomes preConfigKey because it is a lookup key. verifiedVersion1 in the version check becomes verifiedGameVersion, since the check is about the game version. In logPayment and onPayment, "extre" becomes "extra". Two spots also carry useless temporaries. In the version-info getter, versionInfo is assigned and returned at once. In the external-IP parser, jo is initialised to null and then assigned. I'll return context.getString(id) directly and declare jo with its value. Both spots sit inside try blocks that catch Exception, so the throwing paths still end in the catch. The version-info getter still returns null when the resource is missing.

The payment signature has to stay consistent outside this class. EnabledModules.onPayment names its parameters orderId, currencyType, purchaseData and extInfo. BaseModule.onPayment names them currencyType, currencyAmount, purchaseInfo and extra. Neither set matches what the SDK actually passes: productId, orderId, throughCargo, purchaseData, extra. I'll align both to that list. The types and positions do not change, so any module subclass that overrides onPayment still compiles and still gets the same arguments. Its own parameter names are local to it, though overrides that copied the old currency names probably deserve a look.

Edge cases need only a check that nothing moved. getString on the pre-config key still throws when the key is absent and falls into the existing catch. A missing "sdk_inited" or a JSONException still leaves the flag true and takes the pre-config branch. The "all" / quoted-version containment test keeps its exact form. I'll update the comments that mention configIsOnline so they name fromPreConfig.

A test should fix the flag's meaning. It should cover loading a config with "sdk_inited" true, one with it false, and one without it. The first should take the full-install branch. The other two should leave sdkProInstalled true and sdkInstalled false. Another test should check that logPayment delivers its five arguments to a registered module's onPayment in the same order and unchanged.